In the login/register response handling, the parsed `Driver` object is held in a variable named `shipper`. This app is for drivers, so the name misleads anyone reading the code. Rename it so the code says what it holds, with no change in behaviour.

When the response succeeds, the handler in `LoginRegisterActivity` shows the message and parses `root.getString("driver")` into a `Driver` with Gson. It stores the result in a local called `shipper`, then reads the access token, QQ and truck-head thumbnail path from it. The name probably comes from a shipper-side version of the screen. It suggests the wrong kind of user. The same leftover naming appears in `LoginCountActivity`, so I am renaming the local there too, and also the `et_phone`/`et_password` fields, which look like view IDs but hold plain strings.

This is a pure rename of a local variable. Nothing that reads `token`, `qq` or `ico` afterwards changes, and the SharedPreferences writes stay as they are. The only risk is a stray `shipper` reference later in the method, so I will search the file for remaining uses. A build is enough to confirm it. No test should change.